Changing a product's quantity from the collected-items list sometimes changes other cart entries too. If one product id ends with another's, for example 18 and 8 both at count 2, updating product 8 also rewrites product 18. Only the selected product's count should change.

The cart is stored as comma-joined "id=count" entries. In MyCollectDataAdapter the loop already finds the right entry with an exact equals on the id. But it then builds the new string with product.replace(value[0]+"="+value[1], item). String.replace hits every occurrence of that substring, so with "18=2,8=2" and id 8 at count 3, the result is "18=3,8=3". The write also reads value[1], which throws if the matched entry has nothing after its "=". I will overwrite pro[i] with the new item and rebuild the string with TextUtils.join(",", pro), so only that slot changes and the other entries keep their order.

FragmentHome and HomeUnderItemView get the same rewrite, plus their indexOf key match is tightened to equals. A test should check that "18=2,8=2" with id 8 at count 3 gives "18=2,8=3", and that a count of 0 is stored as "id=0" without removing the entry.